The feature notes dialog comes up too narrow. On a phone it wraps to its content instead of spanning most of the screen, so the list of new features, with entries like "Neue Suche", ends up squeezed into a thin column. The dialog should be as wide as a normal phone alert dialog, and its content should fill that width.

Right now FeatureNote extends Dialog and passes only a context, so it gets the default dialog theme. That theme apparently sets no minimum width, so the window shrinks to wrap its content. The alert overlay theme, ThemeOverlay_Material_Dialog_Alert, gives a phone-style minimum width. I'll pass it in the FeatureNote constructor and note in the class comment that the layouts' columns are meant to fill that width. The other option is to force the window width in each presentation style, for example in configure or through window layout params. That spreads the fix across every subclass. The layouts also still need a look to confirm their columns use match_parent and stretch to the dialog's width.

The test should check the measured dialog in FeatureNotesTest. I'll add a small recursive find helper that returns the TextView showing a given text. The test then asserts two things: the decor view is wider than three quarters of the display width, and the parent column of "Neue Suche" is wider than half the decor. Both assertion messages print the actual widths, so a failure shows how far off the layout is.